The ad and renderer code uses bare magic numbers where Android constants exist: a 0 for visibility, raw layout sizes and rule numbers, a literal service name string. Readers need comments to decode them. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In BannerShowRunnable, the banner view is made visible with setVisibility(0). A comment is the only thing explaining that 0 means View.VISIBLE. The slide-in TranslateAnimation also takes the negated view height behind an explicit float cast. I'll import android.view.View and pass View.VISIBLE, so the comment can go. I'll also drop the cast. The negated int widens to float on its own in that constructor argument, so the value stays the same. The duration, interpolator and listener setup stay as they are.

The same cleanup belongs across the related files. The wrappers and the decorator have raw -2 sizes, rule numbers 10, 11 and 13, and -1 for true. Those become the RelativeLayout WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and TRUE constants. The "keyguard" string becomes Context.KEYGUARD_SERVICE. Each swap has to resolve to the same value. The main thing to check is that the banner still appears and slides down from above its own height.